Filtering train query results, and bus query results as well, rebuilds the list the adapter displays, but that work currently happens off the main thread. This can corrupt the list or crash while the adapter reads it. The filtering needs to happen on the main thread so the adapter always sees a consistent list.

Right now filterData in TrainQueryResultsActivity shows or creates the loading dialog, then hands a FilterRunnable to CityDataManager's shared executor. The runnable rebuilds the list that the adapter shows, so it mutates adapter-backed data from a background thread. The adapter can read that list at any moment on the UI thread, which probably explains the inconsistent-state problems. Wrapping the mutation in a handler post or runOnUiThread would be more code for no gain, because filterData is called from the UI already. Calling FilterRunnable.run() directly is the simplest fix. The doc comment has to change too, since it still says work goes to the executor.

BusQueryResultActivity has the same pattern, so it gets the same fix, and its CityDataManager import can then go. I still need to check whether FilterRunnable posts results back through a handler. That matters because the dialog must still be dismissed when the runnable runs synchronously. A test should assert that the list is filtered and the dialog dismissed right after filterData returns.